The new-log-file action's `run` method names its file dialog `fs`, which gives no hint of what it holds. Other code in the traces area uses similar cryptic names and magic numbers. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

In `AbstractNewFileLogAction.run` a SWT save dialog is built on the active shell. Then `lastPath` is recomputed from `getDefaultFilePath()` and passed to `setFilterPath`, and the default file name is set. The dialog opens, and logging starts only when the returned path is non-null and non-empty. All of that is fine. The only problem is the local name `fs`, which could as easily mean "file system" or "file stream". I'll rename it to `fileDialog`, matching its type. I'll leave the flow, the null/empty check and the recomputation of `lastPath` alone.

This is part of a wider readability pass over the traces code. That pass renames abbreviations like `ftvc` and `obj`, replaces literal severity numbers with `IStatus` constants, and fixes the comment-column call in `CommentTraceAction`. The variable is local to `run`, so nothing outside the method needs updating. No new test is needed. Existing behaviour, including a cancelled dialog starting nothing, should be unaffected, and a compile plus a quick manual save-dialog check should cover it.